The screen metrics object gives layout sizes for edges and the base area, but nothing for the title bar, buttons, map markers, locate and zoom controls, or map margins. Those screens have to size these elements themselves, so the results can be inconsistent across densities and orientations. What is wanted is one set of precomputed sizes for these elements, scaled from the 640-high base area like the other metrics. Screens also need the width of the device held upright (its short side), so layouts do not jump when it rotates.

The constructor already works out a scale factor, stored in this.scale, that maps a 640-high base area onto the real screen. It then derives edge dimensions from baseWidth and a set of ratios. The class is a Serializable holder of final ints, computed once from width, height and densityDpi. It has no entries for the title bar, buttons, markers, map controls or map margins. So any screen that draws them probably multiplies its own constants by the scale, or hardcodes pixels. Either way the same element can end up a different size on different screens.

I plan to add one public final int per element and fill each in at the end of the constructor, after scale is known. Each value is a base-unit constant multiplied by this.scale and cast to int: 90 for the title height, 160 by 60 for ordinary buttons, 64 for markers, 70 for the locate and zoom buttons, and 20 or 30 for the map margins. I use scale, not the baseWidth ratios the edge fields use, because these elements are sized against the base height. The cast truncates, so on small scales a value can round down by a pixel, the same as the existing fields. I also add centerX as Math.min(width, height). It comes straight from the raw constructor arguments, so it gives the same value in either orientation.

Callers that compute these sizes themselves should switch to the new fields, and I still need to check where they are. Because the class is Serializable, adding fields changes its serialized form, so any stored copies need a look. A test should build metrics for a few sizes, including swapped width and height, and check that each field equals its constant times scale, truncated. It should also check that centerX is the smaller side.